The static USB helpers crash if they are used before the background service has actually connected, or after the app has unbound from it. Sending bytes or strings, setting charge levels, or unbinding during that window throws a NullPointerException, and calling unbind twice misbehaves. These calls should instead quietly do nothing when no live service is available, and unbinding should leave the helper in a clean "not connected" state.

Right now every static entry point (both UsbSend overloads, setFastCharge, setNormalCharge, setChargeWarn) only checks that myUSBServiceConn is non-null and then calls straight through getService(). The connection object exists as soon as binding starts, but getService() probably stays null until onServiceConnected fires, so any call in that gap dereferences null. UnBindService has the same issue: it unbinds, then calls getService().stopSelf() without checking, and it never clears myUSBServiceConn. That means a later call to UnBindService unbinds an already unbound connection, and the send and charge helpers keep going through a stale connection object.

I'm going to guard each forwarding call on getService() being non-null as well, and set myUSBServiceConn to null after unbinding so the helper reads as disconnected and a repeated unbind becomes a no-op. I could queue messages until the service connects or throw a clear exception, but callers treat these as fire-and-forget, and the calls already do nothing when no connection object exists, so silently dropping calls is the smaller and more consistent change. I'll reword that comment to say calls do nothing until the service has connected. Whether getService() goes back to null after onServiceDisconnected depends on the connection class and still needs a look. Tests should pin down that sending or setting charge before connection does not throw, that UnBindService can be called twice safely, including before the service connected, and that calls after unbinding are ignored.